The Javadoc comments on the diet-plan Robolectric tests begin with internal tracking labels such as "T29:", "T37 (issue 44.3):" and "T32/T28:". These labels mean nothing to a reader of the code, and they will go stale. Each comment should open directly with what the test covers, so the documentation reads cleanly and depends on nothing outside the codebase.

The class-level Javadoc of AssignDietPlanTest currently reads "T29: assign one of the trainer's diet plans…". Two method comments start with "T29: the client's diet history…" and "T37 (issue 44.3): the client's day of a weekly plan…". The sibling test classes carry the same kind of prefix: CustomDietPlanTest (T30), DietPlanDeleteTest and DietPlanListTest (T28), the AddFoodBottomSheet test (T33), and NewDietPlanMacrosTest (T32, including a combined "T32/T28"). These tags point to a planning list that the source does not define. Anyone reading the tests gets no help from them, so the descriptive text after the colon is what matters.

I drop each prefix and capitalise the first word of the remaining sentence. The description itself stays as it is, because it already says which activity, screen or endpoint each test exercises. I considered folding the numbers into a trailing "see T29" note, but that would keep the same unexplained reference. Only comments change here. No test logic, annotation or assertion changes, so there is nothing new to test; the suite should simply compile and run as before. I'll also grep the rest of the test sources for any leftover "T<number>:" prefixes so the cleanup is consistent.